The UI tests keep repeating the same steps: poll until a component of some type appears, then look it up again on the EDT to use it. The same goes for pressing named buttons and answering dialogs. Each test spells out this boilerplate by hand. I want these common interactions to be single, shared steps so the tests read plainly.

In RepoTradeUploadTest, the upload path clicks the menu item later on the EDT. That click opens the modal file chooser. The test then awaits until TraderClient.find(JFileChooser.class, c -> true) is non-null. After that it calls find again inside the onEdt block to get the chooser, set the selected file and approve. So the lookup runs twice: once to detect the chooser and once to use it. QuoteEventLoaderWindowTest and LoaderWindow use the same await-then-find pattern for QuoteView and LoaderView.

I'm switching this file to the shared TraderClient.showing(JFileChooser.class) helper, which waits for the component and returns it. The onEdt block then only sets the file and approves, and it still runs on the EDT. Because I keep the invokeLater around doClick, the modal chooser doesn't block the test thread. I still need to check whether showing waits for the chooser to be actually displayed or only present. If it only waits for presence, approveSelection could run before the chooser is realised. The test should still show that the chosen file gets uploaded.